Every screen that calls the backend (awards winners, partners, sponsors, agenda, attendees, venue, about, notes, ratings, profile editing, e-kit) builds a brand-new Volley request queue for each call. Each queue brings its own cache and worker threads, which waste resources and can leak the calling activity. All network calls should share one app-wide queue.

Right now the awards-winner fetch builds a StringRequest with AwardsResponseListener and AwardsErrorListener and then calls Volley.newRequestQueue(context) just to add that one request. The same pattern repeats across the activities and click listeners, such as AgendaActivity, PartnersActivity, SponsorsActivity and SubmitRatingClickListener. Each newRequestQueue call starts a fresh queue with its own network dispatchers and disk cache. Those queues are never stopped, and each one holds whatever context it was given, which is often an Activity. Repeated screen visits therefore keep piling up threads and retained contexts.

I'll route every call site through one queue owned by the application, MyApp.getInstance().getRequestQueue(). That way the queue is built once, probably lazily and with the application context, so no Activity is pinned. I'm not going for a per-activity field that is cleaned up in onDestroy, because that still repeats the setup on every screen. SponsorsActivity keeps a requestQueue field, and it can simply point at the shared queue. Once nothing here uses Volley directly, its import goes.

I still need to check that MyApp is declared as the application class in the manifest. Its getRequestQueue should be thread-safe and build the queue only once. A test should confirm that repeated calls return the same instance and that requests still reach their listeners.